Today TestSupport's app start answers only the speech data check. Every test that needs the speech engine ready has to fire the engine's init callback itself, the way VoiceTest does. Instead, the shared start should act as the phone does: the voice data is there and the engine reports itself ready. Then every test starts from a realistic, speaking app, and no suite duplicates that step.

Right now TestSupport.startLyra idles the main looper and answers request 5645, the ACTION_CHECK_TTS_DATA result, with CHECK_VOICE_DATA_PASS. It stops there, so the TextToSpeech instance the app then creates never hears onInit. VoiceTest's startWithSpeech makes up for this by calling onInit(SUCCESS) through the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() before it waits for isTTSReady. I am moving that call into TestSupport, followed by another idleMainLooper. VoiceTest then drops its own call. It still needs the engine reference for later checks and still waits on isTTSReady, and its doc comment should say the support code does this now.

Other suites probably see new side effects once the engine is ready at start. The location request 1112 can come before the 1020 calendar request, so DeviceJobsTest should wait for 1020 specifically. TwitterJobsTest has to skip the speech data check's started activity, which has no component. Text may also show up in a different order, so waits should target what actually appears last, as in TwitterJobsTest's tweet test and the card lookup in CardsTest. The tests should pin down that VoiceTest still reaches isTTSReady without firing onInit itself.